The Notice model marks its JSON keys with an annotation whose name, c_2, is unclear and whose key sits in an attribute called a, so the mapping is hard to read. Notice, and the other models that share this pattern, should use Gson's standard SerializedName annotation. The JSON keys must stay exactly as they are.

Notice has five final fields, version, id, removed, content and time. All start as null, and each carries c_2(a = "...") naming its JSON key: "ver", "id", "rem", "content", "time". Neither the import com.google.a.a.c_2 nor the attribute name a tells a reader what the annotation does. I am swapping in com.google.gson.annotations.SerializedName with the same key strings. I am not dropping the annotations where the key matches the field name, because that would mean checking Gson's default naming policy for every field. A straight swap keeps the risk low.

The same swap goes into the other pojo classes and ApiResponse, which uses the fully qualified form. The Kotlin helper imports get real names too. Nothing should still import c_2 once I'm done. A test should parse sample JSON into Notice and check that "ver" fills version and "rem" fills removed. Because the fields are final, I also need to confirm Gson still writes them through reflection.